The market detail fragment for a single quote market no longer builds against the helpers it depends on, and SearchLikesFragment, LikesFragment and the tick handler HandleDataCallback are being brought into line at the same time. The fragment calls members of the likes manager, the adapter, the subscribe utility, the API constants and the socket client that don't match what those classes offer. It also routes incoming ticks through a path the handler doesn't use. I want the fragment to compile again and keep its current behaviour: subscribe to every symbol in the market, fold incoming ticks into the list, and close the socket cleanly when it stops or loading is cancelled.

Today the fragment keeps `mainTickList` and `marketName` private and sends each tick frame to `doAsync { LoadExecutor(TickDataTask(...)).launch() }`. The tick handler being updated alongside it, `HandleDataCallback`, is an Anko async function that takes the fragment and the raw JSON. It reads `fragment.marketName` to find the quote symbol in the channel and builds names like "BTC/USDT". It then walks `fragment.mainTickList` to update matching rows. Neither field is reachable while it is private, and the handler isn't wired in at all. So I make both fields non-private and pass `HandleDataCallback(this, data)` straight to `doAsync`. Its `invoke` already has the `AnkoAsyncContext` receiver shape that `doAsync` expects.

The other breakages are name mismatches against the collaborators. The debug log reads `adapter.tickList.size`, but the list adapter's rows are reached through `data`, as the likes screen also does. The resume log calls `LikesManager.getItemBySymbol()`, which the search screen is moving off in favour of `getItems()`. The subscribe loop calls `SubscribeUtils.buildSubscribeMessage`, where the search screen uses `request24Info` for both subscribing and matching channels. The socket URI uses `ApiConstants.WEBSOCKET_URL`, and I switch it to `SOCKET_ADDRESS`. I should confirm that constant points at the same endpoint the other screens use. I'm following the helpers rather than adding aliases for the old names. Keeping two names for the same operation would only let the screens drift apart again.

Teardown in `onStop` and `cancelLoadData` calls two socket methods with names whose purpose is unclear to me. The client is a `WebSocketClient` whose normal shutdown is `close()`, so I replace the pair with a single `close()`. The guards stay as they are: `::mSocketClient.isInitialized` comes first, because the client is a `lateinit` that may never have been created, and `isOpen` follows it. `initSocket` still builds a fresh client on each call, so closing the old one is enough.

I need to keep a few edge cases in mind. `HandleDataCallback` takes `split("_")[1]` of the channel, so a channel with no underscore throws inside the background block, not in the socket callback's try/catch. It also skips ticks where the market name is absent (-1) or sits at position 0, so `marketName` must be set before frames arrive. An empty string would give index 0 and silently drop everything. The handler also logs through `fragment.logTag()`, and I need to check that this is visible from it. The subscribe loop still catches `WebsocketNotConnectedException` per symbol, so one dropped send doesn't stop the rest.

Beyond this fragment, the handler itself is adjusted to read `marketName` and parse with `JsonUtils.convert2Quote`. `LikesFragment` and `SearchLikesFragment` move to `getItems()`, `getCoinBySymbol` and `request24Info`. After the switch I should check whether `TickDataTask` and `LoadExecutor` are still used anywhere. They probably aren't needed once nothing calls them.

A test should pin down a few behaviours. A frame with channel "market_btcusdt" in market "usdt" should update the matching row's name to "BTC/USDT". A channel with no embedded quote, or one that starts with it, should leave the list alone. The subscribe message sent for a symbol should be what `request24Info` produces for that symbol. Finally, stopping the fragment should call `close()` exactly once when the socket is open, and should do nothing when the client was never initialized.